Activities across the app still wrap every `findViewById` call in an explicit cast to the target view type, and some other call sites repeat casts they no longer need. These redundant casts clutter the code, trigger IDE and lint warnings about redundant casting, and make view binding harder to read. I want them cleaned up so view lookups rely on type inference, with behavior unchanged.

In `SendAxisChangeActivity.initView` each lookup casts its result, e.g. `(EmojiEditText) findViewById(R.id.et_context)` or `(FontIconView) findViewById(R.id.btn_yuying)`. The generic `findViewById` now infers the return type from the field being assigned, which makes the cast redundant. The same holds in `setUpEmojiPopup`, where `.build((EmojiEditText) etContext)` casts a field that is probably already declared as `EmojiEditText`, since it is assigned straight from `findViewById`. I should still check that declaration before dropping the cast. The `this.findViewById` form for `btn_yuying1` is a little odd, but I leave it as it is and only remove the cast.

The other activities get the same treatment: UploadImageActivity, YoungMistressInfoActivity, PerfectInfoActivity, TimeAxisInfoActivity, XiaozhuInfoActivity and SendImageListActivity. In SendImageListActivity the `(PatInfoEntity)` cast on `gridAdapter.getData().get(position)` can go only if the adapter is typed to `PatInfoEntity`. That needs a check, and the comment there gets reworded to stop talking about a cast. Removing a cast cannot change runtime types, so a mismatched layout still fails at the assignment, as before. The test is simply that the project compiles and each screen still inflates and binds its views.